The sync-manager factories, ExerciseRatingsPushManager_Factory among them, still implement and hold fields typed as dagger.internal.Provider. That ties our own data-layer wiring to an internal class of the DI library, which is not meant as a public contract. We want these factories built against our own provider abstraction, the same one used by their sibling factories, so the sync layer no longer depends on the DI library's internals and every factory shares one type.

Right now ExerciseRatingsPushManager_Factory imports dagger.internal.Provider, implements it, and keeps twelve fields of that type. They cover the rating and injury request builders, the event queue, the rating and injury DAOs, the injury sync retrier, the API service, network util, plan-layer enrollment accessor, rating event factory, blacklist helper and push logger factory. Its get() is marked @Override against that interface. The problem is the dependency on an "internal" package. The class never needed Dagger's specific interface, only something with a get() that yields an Object.

I am moving it to unnamed.DependencyProvider in the same pass as the other factories in this package: the ratings sync and pull managers, coefficients push and pull, block push, equipment sync and app config push. Doing them together matters. The sync manager factory holds a provider for the push manager, so mixed types between these classes would not line up. I am only changing the import, the implements clause and the field types. The field names and the body of get() stay as they are, so the objects each factory builds do not change. The @Override still needs DependencyProvider to declare get() returning Object. I should confirm that, and also whatever code constructs these factories and passes providers into them, since those callers probably still hand over Dagger types and need a look.

For testing, the package should compile with no dagger.internal imports left. A factory given stub DependencyProvider instances should also build its manager from them through get().